The deals header banner leaks timers. Each time the header is bound it restarts at the first page and schedules a new auto-slide timer, but the earlier timer is never stopped. Over time several timers keep running and push the pager forward together, which makes the sliding erratic and keeps needless threads alive. Also, some network requests in this adapter can fail without hiding the progress dialog or telling the user, which leaves the screen stuck on a spinner. Each bind should run one banner timer, and every failed request should end the spinner and show the failure message.

Today the header bind sets a new HomePageAdapter on the pager, sets the current item to 0, and assigns a fresh Timer to the timer field before scheduling the slide task. The comment there already admits the problem: the field keeps only the latest timer, so the earlier ones are never cancelled and keep firing. The smallest fix is to cancel the existing timer, if there is one, just before creating the new one, and to update the comment to match. Cancelling in a view-recycled callback would be another option, but the timer lives in a single adapter field and is replaced right here, so replacing it in place is simplest. The null check covers the first bind.

For the requests, one callback already handles a failure overload by hiding the progress dialog and showing R.string.failure. Each response handler has several onFailure overloads, though, and which one the library calls probably depends on the body type. For the first request I am adding the String-body overload. For the second I am adding the JSONObject-errorResponse overload. Each calls super, then hideProgressDialog, then shows the same toast. This keeps the feedback the same whichever overload fires.

A test should bind the header twice and check that only one timer advances the pager. It should also drive each request to fail with both a string body and a JSON body, and check that the dialog is dismissed and the failure toast appears once. I should confirm that hideProgressDialog is harmless when no dialog is showing.